In the live-show activity, the STOMP subscriptions for connection lifecycle events, the online-count topic and the chat message topic are never released. When the user switches to another stream, a new connection is made and fresh subscriptions are added while the old ones stay alive. When the activity is destroyed, the subscriptions also survive. This leaks the activity and can deliver stale count or message updates from a previous stream to the screen. Subscriptions for a stream should end when the user leaves that stream or closes the screen, so that only the current stream drives the UI.

The connect routine first disconnects any existing mStompClient. It then starts a background thread that builds headers including the selected video's cuid and connects. On that client it subscribes to lifecycle() on the io scheduler, observing on the main thread, and to two topics built from HttpConfig.ZBStarOnlineNum and HttpConfig.ZBStarMessage plus the cuid. None of the returned handles are kept. The lifecycle subscription returns a Disposable that is dropped. The topic subscriptions use subscribe() with a DisposableSubscriber, which returns void, so there is nothing to hold onto. The destroy path only disconnects the client and recycles the icon bitmap. Because the main-thread lambdas and anonymous subscribers capture the activity, they keep it reachable and can keep posting results after it is gone or after the user has moved to a different stream.

I will collect all three subscriptions into the activity's compositeDisposable. For the topics I switch to subscribeWith, which returns the subscriber itself so it can be added. In onDestroy I dispose compositeDisposable after disconnecting. On reconnect I call resetSubscriptions() before starting the thread. I assume it disposes the old composite and creates a fresh one; I need to confirm it exists in this class or its base and that it really replaces the field rather than just clearing it. Holding disposables per stream is neater than relying on disconnect() alone, because I can't be sure disconnect completes the Flowables.

There is a threading edge. The worker thread runs after the main thread may already have reset the composite for a newer stream. So I capture compositeDisposable into a final local before starting the thread, and the thread adds only to that snapshot. If that snapshot was disposed in the meantime, whether by a quick second switch or by onDestroy, CompositeDisposable.add disposes the new item right away, so a stale thread cannot attach to the live set. The onDestroy null check guards against the field never being set up.

A test should switch streams twice and check that only the latest cuid's topics deliver updates. It should also destroy the activity and confirm that no subscriber callbacks fire afterward and that the activity is not retained.